The toolbar's text-size hooks have misleading names. One is misspelled, and the "subtitle" one actually sizes the title when there is no subtitle. Subclasses that override them, such as the measure-creation screen, are easy to get wrong. The names should say what each size is for.

Right now SnapToolbar sets the title size with getTitleTExtSize() when a subtitle is present, returning 30. With no subtitle it hides the subtitle, centres the title, and sets the title size with getSubTitleTextSize(), returning 28. So getSubTitleTextSize never touches the subtitle at all. Its name wrongly suggests it controls the subtitle's size, and the other name has a stray capital E. I will rename them getTitleTextSizeWithSubtitle and getTitleTextSizeWithoutSubtitle. The values and branch logic stay exactly as they are. The existing comment about 30 with a subtitle and 28 without already matches these names.

Both methods are protected and overridden, so every override has to be renamed together with the base class. CreateMeasureActivity's anonymous subclass returns 25 and 23, and it must keep its @Override annotations so the compiler flags any override I miss. Otherwise a stale override would silently stop applying. While I'm at it, the navigation menu item's setTextColorResourceId is misnamed too, since it receives a colour value like Color.RED rather than a resource id. I'll rename it to setTextColor and rename its field and caller to match. A test should check that an override of each method still changes the title size in its branch.